The home screen's highlight banners appear only as plain rows of text and buttons, not as the intended carousel of banner cards followed by a "more" card. Users should see the real carousel, and tapping a highlight banner should open its page in the in-app web view.

Today ContentWrapper goes through every section item. For a BannerItem it picks onHighlightBannerClick when the layout is HIGHLIGHT_CAROUSEL, and a DispatchTask 9 impression, then adds a text/button Row. That yields a flat list, not cards. I want the HIGHLIGHT_CAROUSEL section drawn by the carousel composable: BannerCarousel with BannerCardItem, the more card, and its clip and visibilityTracked. To do that, Row gets an optional composable content, and that section adds a single content row and returns early. That is better than piling more per-item special cases into the text rows. The section header title row still comes first, and the other layouts keep their per-item rows.

Clicks still have to reach onHighlightBannerClick with layout, item and index, and "more" has to go to onMoreClick with the header. The test should scroll to the home_magazine_more_btn text and confirm it appears. It should then click "Lantern Night" and check that Kint5WebActivity starts with path /festas/f-lantern. The existing curation and POI checks stay after that.